The flying-image event handling hard-codes its sub-event numbers: 0 means show, 1 means hide, and the code that builds these events uses its own literal masks. Nothing ties the two sides together, so a change to the event layout could quietly break showing or hiding flying images. The show and hide codes should come from one shared definition, with behaviour unchanged. The redundant array casts should go as well.

Today `executeDisplayEvent` in FlyingImageManager casts the event object to FlyingImageImpl and switches on `subEvent`. It calls `setShown(gc, true)` for 0 and `setShown(gc, false)` for 1, and ignores anything else. On the producing side, `createShowHideEvent` ORs 0x400000 with either 0 or 65536. That gives 0x400000 for show and 0x410000 for hide, so the pump presumably extracts the sub-event from bit 16 upward. The two sides agree only by coincidence of literals. I'll switch the case labels to `DisplayEventData.FLYI_SHOW_EVENT_VAL` and `FLYI_HIDE_EVENT_VAL`, while the producer uses the matching `FLYING_MASK` and `FLYI_SHOW/HIDE_EVENT_MASK`.

These must be compile-time constants to be legal case labels, and they must still equal 0 and 1 so the switch behaves exactly as now. I also need to check that each VAL matches its MASK shifted down. I'll update the comment about ignored sub-events. In `add` and `remove`, the casts on `ArrayTools.add`/`remove` look redundant, probably because those methods now return the element type. That needs a look: if they still return Object[], dropping the casts won't compile. A test should post show and hide events through the display pump, check that the flying image's shown state toggles, and check that an unknown sub-event leaves it unchanged.